Code that builds futures from callbacks is hard to read and maintain. The completer and resolver types are used under short names such as `k` and `l_2`, and their methods are called `a`, `b` and `d`. A reader cannot tell whether `b` sets a value or `d` fails the future without tracing into the library. The references should use the library's real nested types and descriptive method names everywhere, including the multi-mode holder class, so intent is clear. Behaviour must not change.

The holder class implements a resolver interface named `l_2` and casts its fields to `k`. From the call sites, `k` is the completer of the callback-to-future adapter. `b(value)` completes it with a value, `d(throwable)` fails it, and `a(runnable, executor)` registers a cancellation listener. The resolver's `b(completer)` hands over the completer and returns a label string. In this class `cancel()` completes the completer with null. `addCallback` forwards an `EncodeException` as a failure. The resolver method registers a `CancelTask` on the direct executor and stores the completer in the `ScheduledTask`'s `completerRef`. It then returns "HandlerScheduledFuture-" plus the callable's string form.

I want to refer to `CallbackToFutureAdapter.Completer` and `CallbackToFutureAdapter.Resolver` and use the names `set`, `setException`, `addCancellationListener` and `attachCompleter`. This has to change everywhere at once. `CoreHelpers.getFuture` builds the completer and calls the resolver. `FutureResolver`, `TimeoutTask`, `ScheduledTask` and the Kotlin `SwitchTask` all call the same methods. Renaming only some of them would break compilation. I use fully qualified names in this class rather than imports, because it already imports many other types. Other callers of `l_2`, `k` or the short method names probably still exist and need a search.

Each call must map one to one: `b` becomes `set`, `d` becomes `setException`, and `a` becomes `addCancellationListener`. Argument order and executors stay as they are, and so does the returned label. Tests should check that `cancel()` completes the future with null, and that `addCallback` fails it with the given exception. They should also check that the scheduled path completes through `completerRef`, and that the future's tag still reads "HandlerScheduledFuture-" followed by the callable.